The home screen's tests miss several things users run into. The member test checks for "no dialog" at once, before any background check has had a chance to finish. So it cannot show that a user already on the newest version never sees an update prompt. Nothing tests deleting an entry from the goods/download-points list after confirming. Nothing tests the market tab's listing, paging or pull-to-refresh either. The official WeChat dialog is also untested: copying the ID, and saving the QR once storage permission is freshly granted, with no update-download progress showing. These flows should be pinned so regressions surface.

Today the member test sets up a level-4 user with 30 VIP days, starts the home activity and right away asserts that `dialog()` is null. That proves little. The VIP offer and any update prompt are decided off the main thread, probably after a server round trip. A check made straight after start passes whether or not a dialog would appear a moment later. I want the same test to also cover the update path. I set the package's `versionName` to "1.0" through the shadow package manager so the app counts as current. Then I give background work a bounded window to post to the main looper before asserting. I can't use `waitFor` here, because it waits for a condition to become true, and I'm asserting an absence. So I idle the main looper and sleep in a short fixed loop, 40 rounds of 25 ms, and only then check that no dialog exists. The test name should say it covers both cases.

Next is the goods task list. I seed a user with level 2, 30 VIP days and 20 points. I submit download points for material 201 directly against the test server. I open the second tab and wait for `fragment2.taskTab.listView` to show one row. The row's `btn_delete` should raise an AlertDialog. Confirming with the positive button should empty the list, toast "删除成功" and make the tab's empty view visible. The confirm step matters: delete should not fire on the first tap alone.

The market side lives in the `ShopFragment` held as `completedTab`. Its data probably depends on configuration that the start screen normally loads, so I call `AppConfig.initBackground(app)` before starting, as that screen does. With the test server's data I expect 3 grid items, 1 recommended shop and 2 recommended goods. For paging I need a real gesture on `page`: a small helper that sends a down, a move by a given offset, and an up through `dispatchTouchEvent`. It's better than calling the fragment's load method directly, because it exercises the refresh layout's own handling.

Two edge cases matter there. A page shorter than full is the last one, so pulling up must not start another load. I check that `loadTask` is still the same instance. Pulling down must reload page 1 in place. I wait until `loadTask` is a new task whose status is FINISHED, then assert the grid still holds 3 items, not 6. That catches a refresh that appends instead of replacing.

The WeChat flow: `btn_rm_dy` opens a QR dialog whose `tv_code` shows "standin_official". `btn_copy` should put that text on the clipboard. `btn_chat` should request storage permission with request code 98. I then grant WRITE_EXTERNAL_STORAGE, feed the result into `onRequestPermissionsResult`, idle, and expect the "保存成功" toast.

The home activity probably routes other permission results, such as the update download, through the same callback. So I also assert that `a.dialog` stays null, meaning no "downloading the update" progress appears. If that assertion fails, the handler in the activity needs a look. Supporting this may also mean exposing fields like `gridAdapter`, `shopAdapter`, `tjAdapter`, `loadTask` and `page` to tests, and adding the shop data and official WeChat value to the test server. The imports for AsyncTask, MotionEvent, ShadowToast, AppConfig and ShopFragment come along with that.